The dashboard's store type is still called ProjectStore, and its data type ProjectData, though both now hold the app's solar dashboard data rather than anything specific to a project. We want them renamed to SolarDataStore and DashboardData throughout the UI code, including the dropdown content, so the names match what the types hold and stay consistent everywhere.

ExposedDropdownContent keeps a `state` field of the store type, and both constructors accept it. One takes store, parameters, selection and sets variant 0. The other takes parameters, selection, store and sets variant 1. The body copies `this.state` into a local before switching on the variant. Apart from the type, nothing here depends on the store's name. The rename therefore only touches the field declaration, the two constructor signatures and the local's declared type. I am keeping the parameter and local names as `projectStore` so the change stays purely a type rename and the body logic is untouched.

The same type appears in ProjectSettingsSection, NetModeAction, TabContent, DashboardGrid, TariffContent and probably more, so all of them must change together or the build breaks. Comments that name the store or ProjectData need the same update. The two constructors are told apart only by parameter order. Each should still set its own variant after the rename, since the field types are unchanged apart from the name. A compile of the whole module is the main check. A test could confirm that both constructors still set variant 0 and 1 respectively.